In the order list, the "配送员派送中" (out for delivery) row labels its distance "距您…" as the distance to the user. It does not measure from the courier to the user's current location, even though it only runs when the user's location is known. Rows also sometimes show a distance that belongs to a different order after scrolling, because a late network reply lands on a reused row. Each row should show only its own order's distance, and delivery rows should measure from the courier to the user.

When an order is in DISTRIBUTION, the adapter checks that PersonManager has a longitude and latitude. It then ignores them and passes item.getLocation_x() and item.getLocation_y() as the second point to getDistance, with type 1. The label built for type 1 starts with "距您", so the text claims a distance to the user. The second point is probably the shop, the same one the PICKUPING branch uses. getDistance expects the second point as latitude, then longitude, and it formats it that way into the getMapDis request. So the fix passes PersonManager's getLatitude() then getLongtitude() in that order, matching how location_x and location_y are passed. I'll leave a short comment so nobody flips them back.

The other problem comes from getMapDis being asynchronous. BaseQuickAdapter recycles view holders. A reply that arrives after the holder is rebound still writes into tv_dis, so an old order's distance can overwrite a newer one. I considered cancelling requests, but ShopManger's listener API may not support that. Instead I give each request a fresh identity token, store it as the TextView's tag, and have onSucced drop the result if the tag has changed. Each bind clears the tag, so branches that never call getDistance, such as MAKEING, also reject any earlier request still pending. Whether the failure callback writes to the view still needs a look, because it may need the same check.

A test should bind a holder to a PICKUPING order, rebind it to a different order before the first reply, then deliver the replies in either order. Only the current order's text should remain. For a DISTRIBUTION order, the request's second point should be the user's latitude, then longitude.